In the supervisor's work orders, two things are wrong. On a phone, if I sort the list by priority, open an order and then come back, the list reloads in its default order and the priority sort is lost, even though the sort button still looks selected. The list should keep the sort I chose. Also, the order detail screen leaves the order's system condition and its responsible planner group empty, although both are stored with the order. Supervisors need to see these fields when reviewing an order, and the sort should stay stable while they work through the list.

In SupervisorViewActivity, the background task that reloads the list calls SupervisorWorkOrder.getSupervisorWorkOrders with FetchLevel.ListMap and a null sort. When records are filtered, it fetches the filtered subset with getFilteredSupervisorWorkOrders, also with a null sort. On a phone, returning from the detail activity probably triggers this reload. The sorting code builds a sort string (for example "Technician, BasicFnshDate" in one branch) and passes it only to its own one-off fetch, as the final local sortString. The reload never sees it, so the list falls back to the default order. The sort button's selected state survives on the view, which makes the mismatch visible.

The simplest fix is to keep the chosen sort in a field, sortOrder, set at the same point where sortString is computed, and pass it to both fetches in the reload. Before any sort is picked it stays null, which matches the current behaviour. I could re-run the sort handler after each reload instead, but that would cost a second fetch and would flash the unsorted list first. Keeping the field also means the filtered subset is reloaded in the same order. I still need to check that getFilteredSupervisorWorkOrders accepts the same sort string format as the unfiltered call.

For the detail panels in PanelUtil, the general-details block fills plant, technician and maintenance plant. It should also fill txtResponsibleplannergroupdepartment from getResponsiblPlannerGrp. The asset block should fill txtSyst_Condition from getSysCondition, adding " - " and getSysContitionText only when that text is present, so an order with no condition text doesn't show a dangling dash.

For tests, the existing detail test should assert "1 - In operation" and "100" for the demo order. A new phone-sized test (w400dp-h800dp) should open the list as DEMOS1 and wait for its 4 orders, then sort by priority and wait for 4000202 to come first. It then opens that row, backs out of the detail, and drives the list's controller through pause, stop, restart and resume. It has to wait until the adapter is a different instance from the sorted one, so it really checks the reloaded list and not the old one. Then it asserts that priority_sort is still selected and that 4000202 is still first.